The chart-shape builder has methods with a "2" suffix that tell callers nothing about how they differ from their unsuffixed siblings. One of them even names its width argument "color", which invites wrong calls. One line-builder with the suffix does the same job as an existing overload of the base name, so there are two ways to build the same line series. I want these builders to have names that say what they do, no duplicate line builder, and parameter names that match their meaning. The indicator code that calls them must keep drawing exactly what it draws now.

There are three "2" builders in ShapeDataBuild. The four-argument getStickData2 builds a stroked, undrawn BarSeries and passes its second argument to setBodyWidth and setShadowWidth. That argument is called color, but it is a width. It never calls setLayer, so the colour has to come from each HeaderedEntry. The NormDataBuild comment about positive and negative sticks says this outright. The six-argument getStickData2 takes a real series colour and a width, plus a dashed flag that goes to setShadow. getStickLineData2 sets layer, a float stroke width, title and label visibility. The float-width getStickLineData overload's own doc says it "matches getStickLineData2 in effect". The suffixes hide all of this.

The four-argument version gets a name that states its defining trait: colour per entry, no series colour. So I am calling it getEntryColorStickData and renaming its parameter to width. The six-argument version is just the full-featured stick builder, so I am folding it into the getStickData name as an overload. I still need to check the existing getStickData signatures for a clash with (List, int, int, String, boolean, boolean). Overloads with the same arity but different boolean positions could also make calls ambiguous or bind to the wrong method. I considered folding the four-argument method into getStickData too, but its arguments (List, int, String, boolean) sit too close to the colour-taking overloads. A call that passes a colour where a width is expected would compile without complaint, which is the confusion I want gone.

I am deleting getStickLineData2 instead of renaming it, because the float overload already has the same signature shape. Before I delete it, I need to confirm that the float overload's body really does setLayer(color), setStrokeWidth(width), setTitle(name) and setLabelVisible in the same way. If it differs in anything, such as extra styling, the divergence markers in NormDataBuild would change how they look. Both docs mention the removed method, so I am trimming them to describe only the overloads that remain.

The callers in NormDataBuild need updating: the two net-value stick series, the three report-period bar series, and the whole run of divergence markers that use a 3f stroke. The comment that names the old method needs updating too. Other call sites may exist elsewhere in the project and need a search. A test should build each series through the new names and check that nothing has changed. Body and shadow widths should be 4 with no series layer on the entry-colour series. Layer, width, shadow flag and title should match on the bar overload. Layer, 3f stroke, title and label visibility should match on the marker lines.